The football academy screen comes up empty: the method that is meant to fill its list does nothing, so the recycler view has no sections to show. It should show the academy content as a series of titled sections, in order: "El Método Central, inferiores en crecimiento", "Infraestructura", "Visión", "Una estructura de nivel" and "Metodologías de trabajo". Each has its description text and a picture sized to the screen width, and some have a second block of text or a second picture. Without this, users who open the section see nothing about the club's youth system.

Right now `prepareAmatersData` (the name is odd, but it is what the fragment calls) has an empty body. The fragment already keeps a `headers` list and a `footballAcademyLinkedHashMap`, and the adapter probably reads from both. Neither is ever filled, so the list renders nothing. What is missing is the content itself: five headings, each mapped to a `FootballAcademy` entry with up to two texts and two pictures.

I fill the data inline in this method rather than loading it from somewhere else. The content is static and tied to the app's resources. The text comes from string resources through `getString`, so the copy can be edited in one place. The images come from drawables via `BitmapFactory.decodeResource`, then `Util.scaleDown` scales them to the width stored in `MyApplication` under "screenWidth". That is the same scaling helper the other screens probably use, so the images fill the row width without keeping full-size bitmaps around. The value from `MyApplication.getInstance().get("screenWidth")` is cast to int, which only works if it was stored as an Integer before this fragment runs. That is worth checking. Each heading is appended to `headers`, and that entry is then used as the map key, so the list order and the map's insertion order stay the same.

Now the edge cases. I clear `headers` first so that calling the method again doesn't duplicate the titles. The map isn't cleared, but the same keys are reused, so entries just get overwritten. Not every section is complete. "Infraestructura" has two texts and two pictures. "Una estructura de nivel" and "Metodologías de trabajo" have a second text but no second picture. "Visión" and the first section have only one text and one picture. The adapter or view holder has to hide the empty fields cleanly and not crash on a null bitmap. That needs a look. All the decoding happens on the main thread, which is acceptable for six images but worth keeping in mind.

Other parts must exist for this to compile. That means the string resources from `football_academy_first_description` through `football_academy_eight_description`, with their current spellings such as `thirt` and `sixst`. It also means the drawables `football_academy_1_image` through `football_academy_6_image`, and setters on `FootballAcademy` for both texts and both pictures. A test should check that after the method runs, `headers` holds exactly those five titles in order, and that each one maps to an entry with the expected text and picture fields set or left null. It should also check that running the method twice still leaves five headers.